On the model element wrapper, the dependency, relation and feature accessors read and write the wrong collections on the underlying element. Adding a dependency puts the node into the element's comments. Relations go into its voices, and features go into its references. As a result, each pair interferes: comment and voice counts change when dependencies or relations are added, and the other way round. Each of these three kinds needs its own backing list, so that adding, removing, indexing, counting, iterating and converting to an array for one kind never shows or disturbs entries of another.

Right now every dependency method in ModelElementWrapper23 works through modelElement.getComments(). That covers addDependency, removeDependency, getDependency, dependencyCount, dependencyIterator and getDependencies. The relation methods all go through getVoices(), and the feature methods through getReferences(). Each operation casts the incoming wrapper to ModelElement48 and stores getModel2(), or wraps stored nodes back with create(). Apart from the choice of list, the logic is sound. The fault is only that three public concepts are mapped onto collections that already mean something else on the element.

The comment in getDependency makes the intent clear: the index counts only entries of the dependency list, not the node's children. With the current mapping, that index actually counts comments. A caller that adds one comment and then one dependency sees dependencyCount() return two. getDependency(0) then hands back a comment cast to Comment, which holds together only because of the declared return type. Relations and voices are tangled the same way, and so are features and references. There is no reliable way for a caller to tell the kinds apart.

The fix is to point each group at a collection that belongs to it alone: getDependencyList(), getRelationList() and getFeatureList() on the model element. I considered keeping the shared lists and filtering by node type when reading. I rejected it, because count and index operations would then have to scan the whole list, and nothing in the stored node says which role it was added under. A node used as both a comment and a dependency would be ambiguous. Separate lists keep the current one-line bodies and the existing size, get, iterator and toArray semantics. The same remapping is happening in the sibling wrappers. ModelWrapper10 moves constraints and dependencies off voices and references onto dedicated lists. The XsdElement wrapper moves tags and features the same way. Other adapters move from relationship-named accessors to comment and association ones. That makes the model-side lists part of a coordinated change rather than something local to this class.

I have to preserve the shape of each method. getDependencies, getRelations and getFeatures must still return null when toArray returns null, because the comment there says so. The ClassCastException from casting a foreign wrapper to ModelElement48 should stay as it is, and index bounds are still delegated to the list. removeDependencyAt, removeRelationAt and removeFeatureAt sit between the edited methods, and their bodies still need a look. If they call through getComments(), getVoices() or getReferences() directly, they have to switch too. Otherwise index removal would hit a different list from the one getDependency reads.

Beyond this file, the model element type must actually provide the three new list accessors with size, get, add, remove, iterator and toArray. Existing persisted models that already hold dependencies in the comments list would probably need migration or a loader adjustment, and that needs checking. I should also search for any other caller that reaches for comments or voices while expecting dependencies or relations.

Tests should pin down isolation. Add a comment and a dependency, then assert that dependencyCount() is one and getDependency(0) returns the dependency. Add a voice and a relation and check both counts and iterators. Add a reference and a feature and assert that getFeatures() holds only the feature. Round-trips also need checks: add then remove, removeXAt by index, and the null result from the array getters on an empty or absent list.